When the logical context behind a mount point is a DFileAntMounterLogical, getURL does not call it directly. It sends a generic URL method bound to DFileAntLogical instead. Mount points should get their URL directly, the same way plain file logicals already do, so that URL lookup works for them.

Right now getURL in this wrapper has two paths. If logical_context is a DFileAntLogical, it casts it and calls getURL directly. Otherwise it calls logical_context.invoke on structure_object_ with a DGetURLMethod bound to the DFileAntLogical class, which is loaded lazily through classForName and cached in dFileAntLogicalClass. A mount point's logical is a DFileAntMounterLogical, so it falls into the generic invoke path. That path is aimed at DFileAntLogical, and it probably does not resolve properly for a mounter logical, or at least goes the long way round.

The smallest fix is one more instanceof branch for DFileAntMounterLogical that calls its getURL directly, placed before the fallback. I will keep the DFileAntLogical check first. Whether one class extends the other still needs a look, because branch order would matter if it does. The Javadoc needs updating to match. A test should check that a mount point's wrapper returns the mounter logical's URL, and that other contexts still go through the invoke fallback.